Tapping the floating share button on a detail page downloads the page's image right inside the click handler, on the main thread. Android does not allow network use there, so on a device sharing can fail or freeze the screen instead of opening the chooser. The download should happen in the background, and only the result should come back to the UI: the share chooser with the image and the store link, or the error alert when the image cannot be fetched. The tests should prove that the fetch is not made on the main thread.

Right now the share listener in PageFragment reads the current item, opens a URL connection, decodes the bitmap, writes it as JPEG to a temp file and starts the chooser, all inside onClick. The existing test simply idles the main looper and reads the next started activity. It passes only because Robolectric does not enforce the main-thread network rule. I am moving that body into a Runnable that runs on a worker and hands the chooser or the alert back to the main thread. That way the test can no longer assume everything is done once the looper idles.

For the test I want proof of which thread touched the network, not just that the intent eventually arrives. Any URL connection asks the default ProxySelector to pick a proxy. So I swap in a selector that records Thread.currentThread() and forwards to the system one. I restore the original in a finally block so other tests are not affected. After the click I assert that the recorded list is not empty, which shows the fetch really went through the selector. I also assert that it does not contain Looper.getMainLooper().getThread(). The list is synchronized because the worker adds to it while the test thread reads it.

Because the work is now asynchronous, both the success path and the missing-image path have to wait and not idle once. MainActivityTest already has a private started() helper that idles and polls once. I am moving a waiting version into AppTest that calls waitFor until getNextStartedActivity returns non-null, and MainActivityTest's local copy goes away. For the 404 case I wait until ShadowDialog.getLatestDialog() is an AlertDialog. Then I check that no activity was started and that the alert is showing.

There are some edge cases in the Runnable. The item lookup should happen after currentPage is clamped, not before, so an out-of-range index cannot throw before the bounds fix. The output stream should close even if compress throws. The link should come from the captured activity, not from getActivity(), which may be null by the time a background thread reaches it.